The home-screen test for the main activity only checks that the first tab lists its channels and that the first channel's articles appear. Nothing checks that picking another channel in a tab's top bar loads that channel's own content. Nothing covers the other tabs' page types at all: the TV/radio grid, video lists, the government service pages, and the signed-in user's recommendation feed. A regression in any of these would go unnoticed. I want the tests to cover switching channels, plus each page type across the tabs showing its real server data, including opening a TV channel from the grid.

Today MainActivityTest launches the main screen and waits until the visible texts contain the first channel's headline, "全县森林防火专项检查启动". It then asserts that the channel names "推荐" and "视频" are present. There is a helper that switches bottom tabs (showTab), but nothing selects a channel inside a tab. So only the default page of the default tab is ever exercised against the backend.

Everything hangs on a way to pick channel i inside the currently shown tab and wait for that page's content. The tab's fragment is the visible one in main's support fragment manager. From its view I can reach the ViewPager R.id.tab_viewpager and the SmartTabLayout R.id.tablayout. Clicking getTabAt(i) is how a user switches, so I drive it that way rather than calling setCurrentItem, which would skip the tab-bar wiring. The catch is that searching the whole screen for texts is ambiguous: neighbouring pages in a ViewPager stay attached. So the wait has to look only at the current page's own view. That page comes from the QuickFragmentPageAdapter via getItem(getCurrentItem()), and the check requires getCurrentItem() == i. The page view may still be null while the fragment is being created, so I treat that as empty text. After the wait, I return page i's view so callers can dig into it, for example to find its grid.

I extend the existing home test to switch to channel 1 and back to channel 0. Channel 1 should show "山间茶园采茶忙" and "一分钟看懂医保新政". Per the data, that channel is ordered newest first and its fourth video sits below the fold. So I assert only texts that should be on screen, since visibleTexts probably reads only rendered views. Switching back to 0 confirms the original article list still renders after a round trip. The test name is widened to match.

A second test walks every page type. The recommendation feed is per user, so I sign in first through LoginPwdActivity. I fill in the phone and pwd fields, click login_btn, and wait until the activity is finishing before launching main. The second tab, "电视", has a first channel showing the "电视" and "广播" groups. Its R.id.grid RecyclerView should end up with exactly one child, the TV group's single channel. Clicking that child's container1 should start an activity whose parcelable "data" extra is a Domain named "县电视台综合频道". shadowOf(main).getNextStartedActivity() pins that down. The tab's remaining channels are checked by their texts.

For the "政务" tab I check four channels in turn. Channel 0 shows the service bodies, "县融媒体中心" and "县政务服务中心". Channel 1 shows the portal plus an announcement. Channel 2 shows a topic page with its description, a "动态" section and an article. Channel 3 shows an article with its "333阅读" count, which also verifies the read counter is rendered.

Nothing outside this test file needs to change. It needs new imports for assertEquals, EditText, Fragment, RecyclerView, ViewPager, the activity and adapter classes, Domain, SmartTabLayout and Arrays. Whether every view id I use exists in the layouts still needs a look.